The home and products tabs misbehave in two ways. When the product list reuses a row view for another product, values from the earlier product can stay on screen, so a user sees wrong rates, terms or labels. And if a home or products network reply arrives after the user has left the main screen, the app can crash because the tab is no longer attached. Rows should show only their own product's data, and late replies should be dropped quietly.

LvMakeMonAdapter, and probably LvHomeAdpter too, fills each row in getView. It likely sets some fields only when the product has a value and skips them otherwise. A recycled convertView then keeps the previous product's text or visibility. The fix in each adapter is to set or clear every field on every bind, not only in the branches that have data. I want one shared check that works across the product tabs, so I use a helper that probably lives in the shared test base, built from productRows for a given bean class. In this file I point it at a LvMakeMonAdapter fed ProListMResps.DataBean rows, inside the test that already checks the first product row.

The second problem is that HomeFragment and MakeMonFragment start loads in loadNetData, and the reply callbacks probably touch views, adapters or getActivity() without first asking whether the fragment is still attached. Once MainActivity is destroyed, that access can throw. Cancelling requests in onDestroy is one option, but a reply already being delivered still reaches the callback. A guard at the top of each callback, returning early when the fragment is no longer added or its activity is gone, covers both cases. Error paths, including any toast that needs a context, need the same guard.

The test builds MainActivity, taps llBottomMakeMon so the products tab is added alongside home, and lets both load. It then keeps the fragments, destroys the activity, and calls loadNetData on each by reflection, since that method is not public. Those replies can only land after the tabs are gone. I assert that exactly two tabs were collected, so the test cannot pass by looping over nothing. Then I settle long enough for the replies to arrive. Passing means no crash.